The report card screen and the assessment screens that feed it each type out the same text by hand: reading and math level names, analytics screen and event labels, and fragment tags. The report card decides gold, silver or no trophy by comparing a student's stored levels against its own copies of those level names. A small spelling drift on either side would silently award the wrong trophy or break tag lookups, with nothing to catch it. These shared values should be defined once and referenced everywhere, so the screens cannot disagree.

Right now `ReportFragment` carries its own literals for almost everything it shares with other screens. `init()` falls back to "Beginner Level" when the stored reading or math level is null or blank. The trophy logic checks `mReadingLevel.equals("Can read story")` together with `mMathLevel.equals("Can do subtraction")` for gold, and "Cannot read story" with "Cannot do subtraction" for no trophy. Every other mix gets silver. The fragment also passes "Report" to `removeFromGamePath`, "Final Scorecard" to `showNewFragment`, and "Final Report Card" as the tracker screen name. Its `addEvent` calls use "Report" with "Click event" or "page shown".

The fragile part is that these level strings are written somewhere else. `MathScoreFragment` calls `setMathLevel("Can do subtraction")` or "Cannot do subtraction". `StoryLevelScorecardFragment` calls `setReadingLevel("Can read story")`. Those values are saved on the student and later read back here and compared with `equals`. Nothing ties the writer's literal to the reader's, so a one-character mismatch would just drop a student into silver. The same risk applies to the "Report" tag: `MathScoreFragment` opens the report with it, and `ReportFragment.onDestroy` removes it from the game path, so the two must stay identical. I'll move all of these into shared constants in `Constants` and point both the writers and this reader at the same names. The other fragments in the flow get the same treatment.

I considered string resources instead, since `getString` is already used for titles and for `mRight`. That doesn't suit values that are persisted and compared, though. A localized resource would change with the device locale and could stop matching levels already saved on student records. An enum would be stricter, but it would mean changing how the student model stores levels, which is more than this cleanup needs. Plain `String` constants keep the stored values exactly as they are, as long as each constant's value matches the literal it replaces.

That last condition is where I need care. The level names, "Report", "Final Scorecard" and "Beginner Level" must keep their exact text. Otherwise existing saved students and tag lookups break. Some analytics labels also change which constant they use. "page shown" becomes `PAGE_VISITED`, and in `MathScoreFragment` the "Subtraction Selection" label becomes `SUBTRACTION_LEVEL_SCORECARD`. I still need to check what text those constants hold and decide whether a changed label in the analytics data is acceptable. Free-form descriptions that are specific to one screen, like "Report End test button pressed" and "Report page shown", can stay as literals, since nothing else compares against them.

The edge cases stay as they are. A null or whitespace-only level still falls back to the beginner value. Because the beginner value matches neither the gold nor the no-trophy pair, one missing level still yields silver. The ordering comment in `onViewCreated` still holds: `init()` must set the levels before `addTracker` and `setReport` read them. `addTracker` also sends those levels as custom dimensions 8 and onward, so their text reaching analytics should not shift either.

For tests, I want the trophy selection pinned across combinations: both top levels give gold, both "cannot" levels give no trophy, mixed levels give silver, and null or blank levels give silver. Ideally each case sets the level through the same constant the scoring fragments use. A test that the constants' values equal the previous literals would also protect students already saved. Separately, I want a check that the tag used to show the report matches the one removed in `onDestroy`.